The fragment response adapters in com.quavitro.conversation.sdk.fragment call Adapters.StringAdapter and Adapters.AnyAdapter through the Adapters holder in com.apollographql.apollo.api. The adapters should refer to the string and "any" adapters the same way across all the generated fragment files, so they build against the Apollo API they are meant to target.

Today, ConversationMessageAttachmentSelectActionImpl_ResponseAdapter imports com.apollographql.apollo.api.Adapters. Its fromJson reads the title field through Adapters.StringAdapter, and its toJson writes it back the same way. The sibling adapters follow the same pattern. Those are VisitorImpl, LinkAttachmentImpl, VideoAttachmentImpl, ImageLinkImpl, LinkActionImpl and OfferAttachmentImpl. Where a field is typed as any JSON value, such as url, they use Adapters.AnyAdapter instead. The wanted form is to reach StringAdapter and AnyAdapter directly in the com.apollographql.apollo.api package and stop going through the Adapters holder. I still need to confirm that those top-level declarations exist in the Apollo version we depend on.

I write the references fully qualified and drop the Adapters import, rather than adding new imports. That matches how these files already refer to their own model types by full name, for example com.quavitro.conversation.sdk.fragment.ConversationMessageAttachmentSelectAction. Behavior should not change: the select loop, the field order and the written names all stay as they are. The other fragment adapters need the same edit, and I should grep for any remaining Adapters. use. A test should round-trip title through fromJson and toJson and check that the JSON output is identical.